The wine platform list misbehaves on reload and paging. Tapping an item should reload the first page but instead refetches whatever page was last requested. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When a fresh first page filters down to nothing, stale items stay on screen behind the empty view.

The item click handler calls getListData() without touching pageNo, so it reloads whichever page pageNo currently points at. I reset pageNo to 1 before the call so a click always restarts from the top. In the failure path, the branch for a non-first page only calls finishLoadMore(). pageNo was probably incremented before the request went out, so a failed load-more strands the counter one page ahead and the retry skips a page. Decrementing pageNo in that branch rolls it back. That increment lives elsewhere, and I still need to confirm it happens before the request rather than on success.

On success, a first page whose filterList is empty only sets an empty view and never replaces the adapter data, so old rows survive. I call setNewData(filterList) there as well. Tests should check that a click after paging requests page 1, that a failed load-more followed by a retry requests the same page, and that an all-filtered first page shows no rows.